When an address search comes back with no matches, the results list still shows the address section header with nothing under it. Also, once address rows are cleared, the row that moves up to the top keeps its old appearance. An empty search should leave no address section, and the new top row should display correctly.

Right now updateAddressResults always clears, then inserts the list at index 0 and puts the header above it at row 0. With an empty list that still adds a header, so an orphan header appears. The fix is to return right after clearAddressResults when the list is empty. The clear still runs first, so stale rows go away either way, and addressResultCount stays 0 because clearAddressResults resets it.

In clearAddressResults the header and address rows are removed with notifyItemRemoved and notifyItemRangeRemoved. RecyclerView then moves the remaining rows up without rebinding them. The row now at position 0 probably looks different when it is first, perhaps a divider or spacing, so it keeps its old look. I'll call notifyItemChanged(0) when items is not empty. Moving the remaining rows myself would be more work than needed. Tests should check that an empty list adds no header and gives zero rows, and that after clearing, row 0 gets rebound.